Tidy up LanguageManager's weapon text lookups. getWeaponLore spells out fully qualified java.util types, and getWeaponName keeps single-use path variables. Both should read like the rest of the codebase, which is getting the same cleanup. Behaviour must not change: same lore lines, same colour conversion, same name fallbacks.

Right now getWeaponLore declares its return type, its result list and its raw list as java.util.List and java.util.ArrayList. I want plain List and ArrayList. That only compiles if both are imported at the top of the file, so I still need to check whether those imports are there and add them if not. The method's behaviour stays as it is. A null languageConfig returns an empty list. Otherwise each string under "messages.weapon-lore." plus the id has '&' turned into '§'. The Javadoc's promise of never returning null still holds.

In getWeaponName, the locals path and directPath are each used once. I'm passing the concatenated key straight into getMessage and languageConfig.getString instead. The checks stay the same: null, empty, or the "Language not loaded" sentinel, then the empty-string default on the direct lookup. This is pure inlining, the same thing I'm doing elsewhere for single-use locals and redundant casts. A test should pin down that a missing lore key gives an empty list and that a name falls back to the direct messages.weapon-names path.